The gameplay activity tests have two overlapping ways to begin a game. One sets the saved high score and launches the activity. The other launches with a zero high score and then waits for the first figure. Tests that need a particular high score have to repeat the "wait until the score reads 5" step themselves. I want a single way to start a game in these tests that takes the saved high score, waits until the first figure has spawned, and returns it. That removes the duplicated waiting and makes every test begin from the same settled state.

Right now the test class has `start(long savedHighScore)`. It writes the value into the "gameplay_storage" shared preferences under "high_score", builds and sets up `GameplayActivity` through Robolectric, and stores the controller and activity. On top of that sits `startAndSpawn()`, which calls `start(0)`, waits for `score()` to equal "5", and returns `board().getActiveFigure()`. Most tests use `startAndSpawn()`. The two game-over tests need a non-zero saved high score (3 and 100), so they call `start` directly and then repeat `waitFor(() -> score().equals("5"))` inline.

The duplication exists only because the spawning helper hardcodes a zero high score. A test that wants a different score cannot use it. Every current caller of the bare `start` waits for the first figure right afterwards anyway. So a launch that does not wait has no real use here.

I could add a parameter to `startAndSpawn` and keep `start` as a lower-level step. But then two helpers remain, and a future test could call the non-waiting one by mistake and race the first tick. Folding the wait and the return of the active figure into `start` itself is simpler. There is one entry point, and its javadoc says it starts a game with the given saved high score and waits for its first figure. The return type becomes `Figure`. Callers that do not need the figure just ignore it.

Every `startAndSpawn()` call becomes `start(0)`. This covers the spawn test, the controls test, the row-clearing test, the pause test, both leave tests and the vibration test. The two game-over tests drop their inline `waitFor` because `start(3)` and `start(100)` now do it. Their assertions afterwards depend on the score being "5" before `blockTheTop()`, and the helper still guarantees that.

One point to check is whether waiting for "5" is right for every high score. The score view shows the current score, not the high score, and the first spawn scores five points. So a saved value of 100 should not change when the wait succeeds. Still, it is worth confirming that `score()` reads the running score and not something that reflects the stored high score. The vibration test asserts a single 10 ms vibration right after start. That ordering is unchanged, because `startAndSpawn` already waited before returning. The wait inside `start` also runs after `setup()`, so `activity` is assigned before `score()` is polled.

No production code changes. This is purely a test-helper consolidation, so the tests themselves are the check. Each test should still pass unchanged in what it asserts. The spawn test still sees the figure points at y of at least 15. The game-over tests still see "5" in the total score view, plus "5" or "100" as the high score depending on what was saved. If any test starts failing, it probably means a helper relied on the activity before the first figure spawned, and that would need a separate look.